In MainView, the Toast objects created in Message() and in the "choose the title from the list" branch are held in a variable named `str`. That name reads like a string and misleads anyone reading the code. They should carry a name that says what they are. The behaviour must stay exactly as it is.

Two places in MainView build a Toast the same way. They call Toast.makeText with LENGTH_LONG, set the gravity to top and horizontal centre with a y offset of 100, and then show it. The first place is the Message(String) helper. The second is the branch that shows a Japanese or English "choose Title in the list" prompt depending on whether the locale equals Locale.JAPAN, and then calls finish(). In both, the local variable is called `str`. Since `text` is the string sitting next to it, `str` makes it look as if strings are being handled when the object is really a Toast.

I'm renaming the local to `toast` in both places and leaving everything else as it is: the same arguments, gravity, offsets, and the show-then-finish order. The second block could call Message(text) instead, but that would be a structural change. This is only a naming cleanup, so I keep the two blocks separate. The variables are local, so nothing else in the project needs updating. No behaviour changes, so a new test isn't needed. An existing UI check, if there is one, should still see the same toast text and position.